The factory that provides the route API (BusTypeDomain_ProvideRouteApiFactory) imports from an inject package and calls Preconditions.d, rather than using the standard Dagger internals. It should be consistent with the other factories in the project, so that the generated DI code builds and reads clearly against the Dagger runtime.

Today the factory imports Factory and Preconditions from an inject package. Its static provideRouteApi passes instance.provideRouteApi(builder, client, moshi) through Preconditions.d. The Javadoc names that same unclear method. The class already uses javax.inject.Provider, so the real fit is the Dagger runtime. There, Factory and Preconditions live in dagger.internal, and the null check on a @Provides result is Preconditions.checkNotNullFromProvides. Other factories in the project are being moved the same way, including the Retrofit builder, Moshi, push API and bike API factories. So I'm fixing this one to match rather than keeping a local alias.

I'll switch both imports to dagger.internal. I'll replace the .d call with checkNotNullFromProvides and update the Javadoc so it names the real method. The method signature and the wrapped call stay the same. A test should confirm that provideRouteApi returns the module's instance unchanged. It should also confirm that a null result from the module fails with Dagger's provides-method null error, not passing through silently.